Our screens call the shared activity helpers by several different names for the same job. Examples are the read-tracking check, window setup and button styling. I want each job to go by one name so the shared base stops carrying alias wrappers, and so the screens read consistently.

QuizActivity still uses old alias names. It decides whether to report a read through shouldTrackRead(isRead). In onCreate it calls setupActivity() before readIntentExtras. It styles nextButton, prevButton and questionLabel through applyStyle. The shared host is being cut down to one name per job: isFeatureEnabled for the "report this read again?" check, and applyWindowSetup for the window. The other screens already move to these names, so this one must follow or it won't compile once the aliases go. applyStyle did two jobs, covering buttons and a plain text label. I'll call applyButtonTheme for the two buttons. For the label I'll call AppUtils2.applyTypeface directly, which means importing AppUtils2. AssessmentQuizActivity and FeedbackActivity split it the same way.

I'm keeping the call order in onCreate, so window setup still runs before readIntentExtras, bindToolbar and bindViews. I'm also leaving the try/catch around the styling alone. Behaviour should be unchanged as long as each new name does what its alias did. That needs a look in the base classes. A test should check that a quiz answered again reports a read only when isFeatureEnabled allows it, and that the buttons and the label still get their styling.